In the stock search results list, tapping an item can report the wrong "all filter" state. A holder keeps the filter value it was created with, so after the user switches filters, recycled rows still pass the old value to the click handler. Taps should always reflect the filter that is active at the moment of the tap. Separately, keyword highlighting in the stock code only matches exact case. Typing "aapl" should highlight "AAPL" too, so users can see why a row matched.

Right now onCreateViewHolder passes mIsAllFilter into StockTagViewHolder, and the holder fixes that value at creation. Holders are reused across binds, so a later setIsInAllFilter call never reaches the ones already created. Their onItemClick calls probably keep forwarding the stale flag. The highlight loop in bind calls code.indexOf(keyword, start) with no ignoreCase, so a lowercase query against an uppercase code finds nothing to colour.

One fix would be to make the holder's flag mutable and update it on every bind. That means changing the holder's constructor or fields. Instead, I'll leave the holder alone and, in onBindViewHolder, wrap mOnClickCallBack in a small OnClickCallBack. The wrapper ignores the isAllFilter argument the holder passes and supplies the adapter's mIsAllFilter, which it reads when the click fires rather than when the row is bound. onAddStockToPortfolio just forwards. If mOnClickCallBack is null, the wrapper is null too, so a null listener still reaches bind as null. The wrapper is rebuilt on every bind. That is a small allocation and acceptable here. The comment in onCreateViewHolder also needs rewording to say the bind-time callback reports the current filter.

For highlighting, I'll pass true as ignoreCase to indexOf. The span length is still keyword.length, which is right for case-insensitive matches of the same length. A test should create holders, flip the filter, and check that a tap reports the new value. It should also check that "ab" highlights both positions in "ABAB".